The title-bar setters on MainTabActivity have misleading names. setTitleResource, setRightButtonImage and setLeftButtonImage look as if they take a resource ID or an image, but they only change visibility. Callers pass View.GONE or raw 0/8 thinking of images. The names should say what the methods do, so that fragment code reads correctly.

Right now setTitleResource(int resId) forwards its argument straight to titleWidget.setVisibility. setRightButtonImage and setLeftButtonImage do the same with setRightButtonVisibility and setLeftButtonVisibility. Only the method and parameter names are wrong, and they invite misuse. The call sites show this: they pass View.GONE, View.INVISIBLE and bare 0 or 8 through methods that claim to take resource IDs. I'll rename them to setTitleVisibility, setRightButtonVisibility and setLeftButtonVisibility, and name the parameter visibility. Behaviour stays exactly the same. setHelpIcon really does take a drawable resource, so it keeps its name.

Since these are public methods, every caller has to change in the same step. That includes SpecialListFragment, HotWordFragment, GiftListFragment, SearchResultFragment, GameListActivity, MyGiftActivity, GiftDetailActivity and the back-button listener. I'll search the whole project so no old name is left, and the compiler will catch any I miss. I'm leaving the literal 0/8 arguments alone to keep the change a pure rename. A test only needs to confirm that each renamed method still sets the matching widget visibility.